The search config repository does not compile. `initializeCache()` chains the disk cache step with a call to `.d(...)`, which does not exist. The repository also imports RxJava 3's `Completable`, while the rest of this data layer probably uses RxJava 2. Fix both so cache initialization builds and still runs in order.

Right now `initializeCache()` calls `diskDataSource.initializeCache()` and then `.d(Completable.fromCallable { ... })`. `d` is not an operator on `Completable`, so this cannot compile. The intent is plain sequencing: first the disk cache initializes, then the memory-cache step runs. That is `andThen`. The file also imports `io.reactivex.rxjava3.core.Completable`. The new note use cases next to it import `io.reactivex.Completable` and the coroutine bridge is `kotlinx.coroutines.rx2`, so the project is probably on RxJava 2. I still need to check that `diskDataSource.initializeCache()` returns an RxJava 2 `Completable`. If it doesn't, `andThen` will not type-check.

I'm keeping `fromCallable` because its comment is the point. It reads the memory cache at subscription, not when the method is called, and it still completes when nothing is cached. A test should cover two things. First, the memory step runs only after the disk step completes. Second, the result still completes when the memory cache is empty.